Two gaps in adding a K-friend. Searching by phone number first finds 13800000001 and shows that user's card. A second search for a number with no user then shows the "not found" toast, but the earlier user's card and the finish/add button should both disappear, so nobody can be added by mistake from an old result. Searching by nickname fills only the first page of results. Scrolling to the end of the list should fetch and append the next page, so users beyond the first ten can be found.

Both problems sit in the find-friend activities, FindIdKFriendActivity for phone search and FindNickNameKFriendActiviy for nickname search. The production handlers still need a close look. My guess is that the phone-search failure path only raises the search_kfriend_null toast and never touches the result views. I also guess that the nickname results list either has no scroll listener or has one that never asks for the following page. Whatever I fix there, I want this test class to pin the behaviour down through the real screens and the WebStub backend, the same way the existing tests in it do.

For the phone case the test first searches 13800000001, fills R.id.rrq, clicks tel_input_submit, and waits until the read_lo card is VISIBLE. It then searches 13899999999 and waits for the not-found toast. After that it asserts that read_lo and finish_button are both GONE. I hold a reference to the card view from before the second search so the check is against the same view. I assert GONE and not merely "not visible", because the failure path should hide both the card and the button.

The nickname case needs more than ten matching users. I register eleven accounts, 13900000410 to 13900000420, all with nicknames starting "翻页". I do this through Api.getValidateCode and registerUser, taking each code from WebStub.server(). Registering probably changes the session, so afterwards I log in again as 13800000003. The search goes through R.id.vrv and R.id.os, then I wait for the zk_manage adapter to hold exactly 10 rows. That number is the first page. An unrelated seed user whose nickname contains "翻页" would break the count, so the prefix has to stay unusual.

Driving the scroll is the awkward part. In Robolectric a ListView does not lay out or scroll like a real one, so performing a scroll would not reliably reach the listener. I read the listener registered on the list from AbsListView's private mOnScrollListener field with ReflectionHelpers. I call it the way the framework would at the bottom of a full page: onScroll with first visible 0, 10 visible and 10 total, then onScrollStateChanged with SCROLL_STATE_IDLE. The fix should react to that pair, last item visible and scrolling settled. The test then waits for 11 rows, meaning the second page was appended and did not replace the first.

There are things I leave unpinned for now. The test does not check that scrolling again after the last page avoids a duplicate request or an empty append. It also does not check that a fresh search resets the paging. If the production change adds a guard for either, it can get its own test later. The new imports are AbsListView, ReflectionHelpers and Api, and the test class needs nothing else.